In the amount picker list, selection gets out of sync once rows scroll and are reused. A recycled row can still look selected when the amount it now shows is not, and after choosing a different amount or clearing the selection, an earlier amount can stay marked as selected. Only one amount should ever be selected, and every row should look exactly as its amount's state says.

Right now, binding a row in `AmountAdapter` only ever sets `amountText` to selected when the bean is selected. It never sets it back, so a reused view keeps the highlight from whatever bean it showed before. Deselection has a second problem. The click handler and `clearSelection` reset only `selectedHolder.amount`. A holder can be rebound to another bean after it scrolls off, so that field may no longer be the bean that was actually selected. That bean keeps `isSelected()` true, and two beans can end up selected, or the old one can come back on a later bind.

I'll make binding always copy the bean's state onto the view with `setSelected(amount.isSelected())`. For deselection I'll reset every bean in `amounts` and not trust the holder's bean. Tracking a selected index would also work, but it would mean reworking the holder logic. A loop over the list is simple and always correct. Clearing `selectedHolder.amountText` stays as it is. That view's bean is now false too, so the view and the data agree.

Clicking the row that is already selected still clears it and toggles it back on, so it stays selected. A test should select a row, scroll until its holder is recycled, and select another row. It should then check that exactly one bean reports selected and that no bound view shows a stale highlight. It should also check that `clearSelection` leaves every bean unselected.